The spots list never loads the next page when the user scrolls to the bottom, and once a page request finishes, the loading footer can stay up and further loads stay blocked. The list should page in more spots on each scroll to the end.

SpotsActivity declares that it implements AbsListView.OnScrollListener, but nothing registers it on spotListView, so its scroll callbacks never run and reaching the end does nothing. I'll attach the listener in onCreate inside the areaId != -1 branch, right after initList(). That is where spotListView is probably prepared, and a missing area skips the list entirely. Judging by LikerActivity, hasMore works as a gate: it is set false while a request is in flight, so something has to restore it when the request ends.

The response and error listeners probably live in separate classes that hold the activity, as LikerPageListener and LikerErrorListener do. So I'll add a package-visible static hideFooter(SpotsActivity) that hides footerView and sets hasMore back to true, and call it from the finished paths. The error path needs it too, or a failed request leaves paging stuck for good. Tests should check three things: a scroll to the end shows the footer and loads, the footer disappears after both success and failure, and a second scroll to the end loads again.